The profile adapter still depends on the old subreddit helper in app.subreddits, which is being retired in favour of a shared helper under app.accounts. The adapter should use that helper, so the old class can go away without changing how profile-subreddit events are matched.

When a TextFlagPair event arrives, onEvent strips the user prefix from the event text with AppHelper.getUserNameFromSubreddit. It then compares the result case-insensitively with this.username and, on a match, checks whether the text starts with "u_". Callers elsewhere are moving to FeatureFlags in app.accounts, for example for blocked users, subreddit tabs and multi reloads. So I switch the import and call FeatureFlags.stripUserPrefix here. I am not keeping a thin forwarding wrapper, because that would leave the old class alive.

The helper must behave exactly as the old one: "u_"-prefixed names reduce to the bare username, and text without the prefix should probably pass through unchanged. The case-insensitive comparison and the startsWithIgnoreCase "u_" branch stay as they are. I also need to check that this file has no app.prefs.FeatureFlags import, since another class needed a fully qualified name to avoid that clash. A test should pin down that "u_Alice" matches username "alice" and that an unrelated subreddit name does not match.